The entity descriptor classes in com.callero.luck.database.Entity, Userinfo_ among them, refer to the ObjectBox library through short, unclear names like c_2, h, and a and b from io.objectbox.a. These are not the library's public API names. The classes are hard to read, and they break whenever those names do not match the ObjectBox jar on the classpath. Userinfo_ should describe the same entity as before, with the same fields, ids, id getter and cursor factory, while referring to the library's real, documented types. That way it compiles against the standard ObjectBox dependency and a maintainer can understand it.

Userinfo_ describes the Userinfo entity to the store. It holds static fields for the database name, the entity class, a cursor factory built from UserinfoCursor.Factory, and an id getter. It defines six property descriptors, id, account, nickname, icon, sex and money, plus an array listing them and an id property alias. Its getters return those statics. Every library type it touches goes by a terse name. The class implements c_2, each property is an h, the cursor factory is typed as a, and the id getter implements b. These names do not say what they are, and they tie the code to whatever jar happens to export them.

They map onto ObjectBox's public types. c_2 plays the role of EntityInfo, since the class supplies getAllProperties, getIdProperty, getIdGetter and getCursorFactory. h is Property, because its constructors take ordinal, id, type, name and an optional id flag with db name. a is CursorFactory and b is IdGetter, both in io.objectbox.internal. So the fix is to import those four types and use them everywhere the short names appear: the implements clause, the field types, the Property constructors, the array type and the getter return types.

I am not going to wrap or alias the old names, or keep both sets of imports. That would leave the unclear names in place and still depend on them. A straight rename to the library's own types is the smallest change, and the generated-style structure stays as it is. The constructor arguments must stay exactly the same. That means the ordinals 0 to 5, the property ids 1 to 6, the classes, the names, and the true flag with "id" on the id field. Those values define the stored schema. The order of the static fields also stays unchanged, because __ALL_PROPERTIES must be declared after the fields it lists or it would hold nulls.

This cannot be done in one file. The sibling descriptors SearchHistory_, Notice_ and SystemBean_ need the same rewrite. UserinfoCursor.Factory has to actually implement io.objectbox.internal.CursorFactory, or the field assignment will not compile. That cursor class, and the model or MyObjectBox setup that registers these entities, probably still refer to the old names and need a look too.

For tests, the main check is that the module compiles against the standard ObjectBox artifact. A small test should also confirm that Userinfo_.__INSTANCE returns six properties in the order id, account, nickname, icon, sex, money. It should check that getIdProperty is id and reports itself as the id, and that getIdGetter reads the entity's id. A round trip that stores and reads back a Userinfo would show the cursor factory is wired correctly.